On the explanations screen of a marked online test, the 下一题 button does not work. Its click handling looks up the page pager and the two navigation buttons by ids that the screen does not use, so tapping it cannot reach the current explanation, move to the next one, or restyle the buttons. Users who open 查看解析 should be able to step through every explanation with 下一题 and back with 上一题, including the last one, a listening fill-in question. The progress text and the toolbar title should follow each step.

The next-button branch of ClickDispatchListener for OnlineTestAnswerParseActivity does four things in order. If the pager's current item is inside the fragments list, it asks the current fragment to finish its page: OnlineTestChoiceFragment through handleVisibility, OnlineTestFillBlanksFragment through submitAnswer, each told whether this is the last page. Next, it advances the pager by one unless it is already on the last page. Then it reads the index again: on the last page it gives the next button the theme background and lightColor text, and on any other page it gives the previous button the purple background and BaseLightColor text. Finally it calls updateProgress. Every lookup goes through activity.findCachedView with the ids vp_content, tv_next and tv_previous.

Those ids are the problem. The activity itself finds its pager under vp_online_test_answer_parse_fragments and wires its two bottom buttons as tv_check_answers and tv_online_test_title_sheet, so the listener is looking for views the activity never uses. Depending on the layout, findCachedView probably returns null and the NoScrollViewPaper cast blows up on the first getCurrentItem, or it finds nothing useful. In either case the handler fails before it reaches setCurrentItem, and the screen cannot move forward by button.

I do not want to keep three vocabularies. The answer page already uses mViewPager, tvLast and tvNext, and the explanations layout is moving to the same names. So the activity's initView now wires tvLast to ViewClickHandler case 18 and tvNext to this listener's case 9, and updateProgress and the adapter setup read mViewPager. This branch has to use the same three names. I could go the other way and point the listener at the activity's old long ids, but then the explanations screen would keep ids that match nothing else, and the Robolectric tests would have to reach one pager by two different names. Renaming everywhere to the shared names is the smaller and more consistent step. The layout file and case 18 in ViewClickHandler still need a look to confirm they use these ids too. Any other code that still uses the old ids has to move with this change.

Nothing in the logic changes: the bounds checks stay as they are, and so do the choice of which button gets restyled, the drawables and the colours. The index is still read after the advance, which is why the last-page check sees the new page. On the last page the first guard still holds, so the fragment is told it is last, the advance is skipped, and the next button gets its final look. If the fragments list is empty, getCurrentItem is 0 and both guards fail, so only the restyle and updateProgress run. updateProgress already guards size > 0 before dividing.

Because the handler runs the fragment's own submit step before moving, a fill-in page is handled through OnlineTestFillBlanksFragment here. The last page in the test paper is a listening fill-in question, and it needs to arrive with its audio playable. That is why the test seeds question 50010 with an audio URL and registers a MediaPlayer shadow for it.

The test should walk the explanations with the buttons rather than by setting pages directly. Tap tvNext through to the last page and tvLast back to the first, checking mViewPager's current item after each tap and that the fill-in explanation is among the fragments. A separate check on the answer page should confirm that tvLast on the second question returns to the first and stays there when tapped again, keeping its first-page colour while tvNext still reads 下一题. Existing tests that looked up the old pager id need to use mViewPager.